Two requests in the app's API interface go to outside hosts over plain http, even though they send the user's Authorization header. Both calls, the SMS data lookup and the vehicle details lookup, should reach their hosts over https so the token is not carried unencrypted.

In ApiService, getSmsData and getVehicleDetails each have a full absolute URL in their @GET annotation. Retrofit uses that URL in place of the configured base URL, so these two calls take the http scheme written in the annotation. Both methods take an @Header("Authorization") parameter, so the token goes out in cleartext. The relative endpoints follow the base URL's scheme. That is probably https already, but it is worth checking where the repository builds its Retrofit instance.

The simplest fix is to change the scheme in the two annotations. I could instead add an OkHttp interceptor that upgrades any http request, but that hides the intent and affects every call. I still need to confirm that both outside hosts actually serve https on those paths. I also need to check whether any cleartext allowance in the network security config was only there for them. The test should get AppRepository.getInstance().apiService, create both calls without running them, and assert that request().url().isHttps() is true for each.